Several fields in AppConfig and ProviderHolder have names that say nothing true about what they hold. Examples are lastOpened for the save directory, firstRun for kakao sharing, and firstBitmapProvider or titleProvider for the page bitmap or paint path. Rename them so that readers and tests can follow the code.

Today AppConfig.lastOpened holds the DCIM "/ColorBook" directory. ColorBook writes shared PNGs into it, and this share test lists it to check that a failed Twitter upload leaves no file and to find the single saved picture. The name suggests a recently opened file, which misleads anyone reading the assertions. The same mismatch runs through the other fields. firstRun gates the kakao button. adEnabled, stringList, booleanList and jsonList select ad config by language. vibrationEnabled controls the playground button. soundEnabled tracks audio focus. The three ProviderHolder providers supply the background, the line art and the paint file path.

I rename these fields to match their roles, for example saveDirPath, kakaoShareEnabled and pageBitmapProvider. I do not restructure anything, so behaviour stays identical. Every reader and writer has to follow the rename: ColorBook, ColorBookList, the ColorBookScreen test helper, and here both the missing-directory assertion and onlyPicture. Other files that reference these fields still need a look. The tests should pin that the directory does not exist after a failed share and holds exactly one picture after a successful one.